The conversation screen's small callback classes copy each field into a local alias at the top of their methods, and the names carry no meaning. This makes the code harder to read. They should read their fields directly, with behaviour left exactly as it is.

In ValidatedInputPredicate.test, the method first copies `this.fragment`, `this.validator` and the parameter `v` into `conversationFragment`, `predicate` and `inputString`. After that it uses only those aliases. The logic is simple: `i` starts at 7 as a "rejected" marker. Empty input shows `error_empty_input` on `fragment.content`. Input the validator rejects shows `error_invalid_input`. Only input that passes both checks sets `i` to 0. The aliases add nothing and hide which values are fields and which is the argument. I'll reference `fragment`, `validator` and `v` directly. I'll keep the order of checks, the messages and the `i` sentinel unchanged, so the empty-string path still never calls the validator. A null `v` still throws at `isEmpty`, as the comment requires.

The same cleanup applies across the sibling classes. These include ConversationInputValidator, ConversationAddedFilter, AutocompleteFadeIn and the action and consumer classes. In each, I only drop the local copy. In GreetingResourceFunction and KeyboardStateListener the field already shares the alias's name. The `Objects.requireNonNull(conversationFragment)` calls there then apply to the field, which is the same value as before. Tests should check that empty input never reaches the validator, that each rejection shows the right message, and that only accepted input returns true.